Several screens, including the feedback screen, pass their activity to the toast and logging helpers with an explicit Context cast that does nothing. Those casts also force otherwise unused Context imports. Please remove the redundant casts and the imports they leave behind, so this code is easier to read and the build stays quiet. Toast and logging behaviour must stay exactly the same.

In FeedbackActivity, onMessageSent and the tv_submit branch of the click handler call AppUtils.showSimpleToast with "(Context) activity". The activity field is probably already a Context subtype, since it comes from BaseActivity, so the cast only upcasts and adds noise. With the casts gone, the android.content.Context import has no other use in this file and can go too. The same pattern of "(Context) activity", "(Context) mContext", "(Context) activity.getHostActivity()" and "(Context) activity.context" appears in SafeCancelActivity, SafeChangeBindMobileActivity, WalletActivity, VipActivityV3 and the two launcher splash listeners. It also appears in ComicReadPageTurnListener, with showCustomToast in place of showSimpleToast. I'll clean all of these in one pass.

I'll only drop a cast where the argument's static type is already assignable to the parameter type. Otherwise a narrowing cast could hide a compile error. In each file I'll check that Context isn't used elsewhere before removing the import. WalletActivity and LauncherGdtSplashListener keep their imports for now, which is fine. No new test is needed. A successful compile and the unchanged toast text, including the 10-character and 6-character input checks, confirm the behaviour is the same.